The web page on the Music tab keeps eating the back button even when the user has moved to another page or tab, so back navigates a hidden page instead of leaving. Back should only step through the web page's history while that page, and the Music tab holding it, are the ones on screen. Separately, the web page's history is lost when the fragment's view is recreated, and should be kept.

Right now both back listeners in WebFragment check only `mWebView != null && mWebView.canGoBack()`. If both hold, they call `goBack()` and return true. That happens no matter which page is actually on screen. The fragment stays alive inside its pager, and the parent Music fragment stays alive too, so the listener stays registered and consumes back presses the activity should get. I'll put the visibility test in one helper and use it in both listeners. The helper checks this fragment's `getUserVisibleHint()` and, when there is a parent fragment, the parent's hint too, because a page can still call itself visible inside a tab that's hidden. When the page isn't shown, the listener returns false and the activity handles the press as usual. I'm not unregistering and re-registering the listener on every visibility change: two registration paths already exist, and tracking those transitions is easier to get wrong than checking at press time.

`onViewCreated` also looks backwards. It calls `saveState(savedInstanceState)`, which writes into a bundle that may be null and never restores anything. It should call `restoreState` and only do so when the bundle is non-null. Whether the matching `saveState` happens in `onSaveInstanceState` still needs a look. A test should pin down two cases. With history present and the page visible, back goes back within the page. With another tab or page shown, back falls through to the activity.